The feed's more-menu callback is hard to read. Its parameters have meaningless names (o, o1, o2), the index gets a redundant unboxing through Number, and the fragment is copied into a throwaway local just to fetch a context. Please give it descriptive names and drop the noise so the delete/report logic is easy to follow. Behaviour must not change.

MoreMenuLambda.invoke takes a MaterialDialog, an Integer and a CharSequence named o, o1 and o2. It casts o1 to Number to read the int index. When the index is 0 it either shows the delete dialog for the author or opens ReportActivity with the poster's user id. Index 1, the cancel entry, does nothing. The report branch stores this.state.fragment in a local typed as androidx Fragment, and that local is the only reason the Fragment import exists. I'll rename the parameters to dialog, index and text. I'll compare the Integer index to 0 directly, which auto-unboxes just as the cast did. I'll call getContext() on this.state.fragment inline and remove the unused import.

One edge case: a null Integer would throw either way, so behaviour there is unchanged. The sibling lambdas, DeleteDialogLambda, ConfirmDeleteLambda, MoreMenuDialogLambda and FeedItemClickListener, get the same renames so naming stays consistent. A test should confirm that slot 0 still deletes for the owner and reports the poster's id otherwise, and that slot 1 does nothing.